The layout code scales every position, size and font size by wrapping a plain integer in a boxed `Float` object before multiplying it by `xpixel` or `ypixel`. That `Float` constructor is deprecated (marked for removal on newer JDKs), so the frame class floods the build with deprecation warnings, and it creates a throwaway object for every number it scales. I want the class to compile cleanly on current JDKs. Every computed bound, icon size and font size must stay exactly as it is now, so that nothing moves on screen at any resolution.

The frame works on a fixed design grid and converts each design number to screen pixels by multiplying it by `xpixel` or `ypixel`, then truncating with an `(int)` cast. The conversions sit in several places: the block that sets up the scenery rectangles (pinakas, painting, tables, flowers, answer and times labels), the many `fonsize` and `z` assignments and `setSize` calls where the panels and labels are built, the font size set when help text is written, the `findtheposition` and `findIconsizes` helpers, and the setup of the choice panels in `screenForPlay`. Every one of them writes the design value as `new Float(n)`. The boxed value is then unboxed straight away for the multiplication, so the wrapper does no work.

The trouble is the constructor itself. `new Float(...)` has been deprecated for some time and is marked for removal on newer JDKs, so each use raises a warning, and a future JDK may drop it altogether. It also allocates an object on every call. That matters a little in `findtheposition`, which runs for nearly every component placed on screen.

One fix the deprecation note on the constructor suggests is `Float.valueOf(n)`. That would silence the warning, but it keeps the boxing and the clutter for no gain. A cast such as `(float) n` would also work, but the plain literal is enough. The javadoc example gives `xpixel` as 1.406, and multiplying the boxed value by it already worked, so `xpixel` and `ypixel` are floating-point fields, probably `float`. Multiplying a plain `int` by them promotes the `int` the same way Java's numeric rules already did after unboxing. So I write `200 * xpixel` and keep the outer `(int)` cast and the parentheses as they are.

I need to be sure no result changes. If `xpixel` is a `float`, the old expression was float times float, and the new one widens the int to float and then multiplies, so the operation is identical. If it turns out to be a `double`, the old code went int to float to double, and the new code goes int to double. Those agree for any integer float can hold exactly, which covers every design value here; the largest literal is 1080. The same holds for the `int` arguments of `findtheposition` and `findIconsizes`, which are design coordinates of the same size. I should still check the declared type of `xpixel` and `ypixel`. If either were an integer type, the multiplication would become integer arithmetic and lose all scaling. The 1.406 example makes that unlikely, but a quick look costs nothing.

Nothing outside this class needs to change. The helpers keep their signatures and still write `xpos`, `ypos`, `xwidth`, `yheight`, `xIconWidth` and `yIconHeight` the same way, and every caller keeps passing plain ints. I will search the rest of the file for any `new Float(` or other deprecated boxing constructor I missed, so the deprecation warnings go away completely and not just in the sections I touched.

A test should pin down the arithmetic rather than the pixels. With `xpixel` set to 1.406, `findtheposition(20, 5, 65, 55)` should still give `xpos` 28 and `xwidth` 91, as its javadoc states. `findIconsizes` should return the same truncated values as before for a few sample dimensions and scale factors. Beyond that, the class should compile with deprecation warnings turned on and report none from these lines, and a run at one or two screen resolutions should show the same layout as before.